When Android kills the app's process while the file preview screen is in the background, returning to it recreates the screen with no preview data. It tries to restore pages it cannot rebuild. The screen should close cleanly instead of breaking.

FilePreviewActivity builds everything in initViews from the PreviewState singleton: currentIndex, objectGroup and the rest. After the process dies, the system recreates the activity and hands it a saved Bundle. The singleton comes back empty, so initViews works from a null objectGroup. The fragment or page state in that Bundle also points at pages that can no longer be rebuilt. I override onCreate and pass null to super.onCreate, so no saved state is restored. In initViews I check objectGroup first. If it is null, I call finish() and return before touching the status bar or the views. I could persist PreviewState into the Bundle instead, but the groups are large in-memory objects, so closing is the sane outcome.

The same fix of dropping saved state goes into ImageRecycleActivity and BaseFileCleanerActivity, which reload their lists anyway. A test should kill the process while this screen is open, return to it, and confirm the activity simply finishes.